The chat session list sometimes labels messages wrongly when they sit right at a day boundary. A message sent just after midnight can show as "昨天 " instead of a time of day. A message at the very start of yesterday or of this week's Monday can land in the wrong bucket, and which one it lands in depends on the current millisecond. Each boundary should belong to the day it starts. Midnight today shows HH:mm, midnight yesterday shows "昨天 ", and Monday's start shows the weekday name. This keeps session labels consistent with the calendar date.

In formatSessionTime, dayTimeBegin is meant to be today's midnight. It is computed by subtracting the current hours, minutes and seconds from currentTime, but the sub-second part of currentTime is never removed. So dayTimeBegin lands somewhere up to a second after real midnight. dayTimeBeforeToday is built from dayTimeBegin and carries the same offset, and lastWeekBegin probably does too, though I still need to check how it is derived. A message stamped in that first fraction of a second after midnight is therefore older than dayTimeBegin and falls into the "昨天 " branch.

On top of that, every range is written start-exclusive and end-inclusive. A time exactly equal to dayTimeBegin is treated as yesterday, a time equal to dayTimeBeforeToday counts as earlier this week, and a time equal to lastWeekBegin gets a full date. The header comment describes the same inverted rule. That is backwards for day buckets, where the instant a day begins belongs to that day.

I will strip currentTime % ListDataFormatter.millisPerSecond when computing dayTimeBegin. That is the smallest fix and keeps the existing arithmetic style rather than rewriting it with Calendar. It assumes millisPerSecond is 1000, which its name and its use as the per-second multiplier suggest. Then I flip each range to include its start and exclude its end, make the final fallback strictly less than lastWeekBegin, and update the comment to match. The future check against futureTime stays as it is. A time exactly at lastWeekBegin now enters the weekday branch with weekDay 0, which should map to Monday. I need to confirm the weekDay 0 branch does that.

Tests depend on System.currentTimeMillis directly, so they should compute today's midnight independently, for example with Calendar, and check each edge. Midnight today should give HH:mm and one millisecond before it should give "昨天 ". Yesterday's midnight should give "昨天 " and one millisecond before it a weekday or a date. Monday's midnight should give a weekday name and one millisecond earlier a yyyy/MM/dd date. A time a few hundred milliseconds after midnight must also give HH:mm whatever the current millisecond is.